The order lists show the wrong time for some orders. An order created at noon, such as 12:05, probably appears as a midnight time instead of 12:05. Each row in the active-orders list should show the hour stored in `created_at`, whether it comes from the server or from an order saved on the device.

`AdapterOrderAktif` builds each row's date from `order.created_at`. It parses that text with the pattern "yyyy-MM-dd hh:mm:ss" and formats it as "dd MMMM, kk:mm". The parse pattern is the fault. `hh` is the 1–12 clock hour and there is no AM/PM marker, so a 24-hour "12" is probably read as 12 AM and printed as 24. Hours from 13 up also depend on lenient roll-over. The server sends hours 00–23, and I understand that `DetailOrderActivity` stamps local orders with `kk`, which runs 1–24. Changing the parse pattern to `kk` covers both sources, and the output pattern already uses `kk`. I prefer this to switching to `HH`, because `HH` would not match a local "24" hour the way `DetailOrderActivity` writes it.

`AdapterRiwayat` has the same parse pattern, so it gets the same fix. The test should load a server order stamped "2024-05-01 12:05:00" and expect "01 May, 12:05". It should also insert a local order at 12:30, come back to the screen, and expect "01 May, 12:30" in the active tab.